When the app saves login history and the current user, it also writes the password into preferences next to the account. The login page only fills in the account, so the password should not be stored. Also, saving a new account to the history seems to overwrite the first saved entry instead of adding one, so earlier accounts get lost.

In UserPrefs, every place that builds a user record calls putOpt("psd", userModel.psd). That covers the account-history entry and both branches that write the full user object with uid, nickName, token, timestamp and ageRange. The history entry is only read back to prefill the account on the login page, and the full user record has the token for later requests. So I drop the psd key in all three places rather than masking it, and leave a comment saying the password is not kept. In the history method, jsonArray.put(0, jsonObject) replaces whatever sits at index 0. A new account therefore overwrites the first saved entry, and I switch it to put(jsonObject) so the entry is appended.

Preferences written before this change probably still contain psd. The code that reads these records and fills in userModel needs a look: it should cope with the key being missing, and it would be worth checking whether old entries get rewritten without it. The early return above the history write probably handles accounts that are already saved, but I should confirm that appending cannot create duplicates. Tests should check that no saved record contains psd, and that saving a second account keeps the first one and adds the new one after it.